Handler message codes are passed around as bare integers across the app, such as 12 for the radio list download in RadioManager and 14, 15, 35, 38 elsewhere. Senders and receivers can only be matched by number, so they are easy to mismatch. Each code should have one shared, named definition that every sender and handler uses.

RadioManager starts an HttpDownloader for the radio list with the literal 12 as its completion message. The downloader targets the file that getAllChannels and getDefClasses read first, before they fall back to the bundled raw resource. Whoever handles that message has to agree on 12, and nothing in the code ties the two together. The same pattern appears in RadioInfoManager (11), RadioClassManager (14), PlayControlImpl (15), and YuHeRadioMain (14, 34, 38, 2110). A reader cannot tell what a number means, and two unrelated codes could collide without anyone noticing.

I am moving the codes into a shared uiAction class in com.dratatix.utils. Here the change is to import it and pass uiAction.UPRADIO. A local named constant, like the DOWN_FILE_FINISH locals in the other managers, would still leave the number duplicated at the receiving handler.

The value of UPRADIO must stay 12, or the handler case that waits for it needs to switch to the constant too. The handler for this message probably also needs checking. A test should confirm that the download completion still triggers the radio list reload.